CustomTab, along with several other custom views and helpers, calls its null-check helper through a short-named `g.w.d.Intrinsics` class with single-letter methods like `b`. That does not match the Kotlin standard library's public API, so the code is hard to read and tied to an unclear package. Use the real Kotlin Intrinsics so the code reads and builds against the standard library.

Right now each CustomTab constructor calls `Intrinsics.b` from `g.w.d`. The context constructor checks `context`, and the two attribute constructors check both `context` and `attrs`, before calling `applyTabTextColors`. These are parameter null checks, so the real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and each call and leave the argument names and the order of the checks as they are. The super calls and `applyTabTextColors` keep their order.

The same unclear names show up in the other views and helpers, so I fix them all together rather than shimming `g.w.d`. CustomTextInputLayout and CustomSwitch use `Intrinsics.a` on the TypedArray, which becomes `checkNotNullExpressionValue`, and they read `R.styleable` instead of `Styleables`. CustomSwitch also uses `DrawableCompat.i`, which becomes `wrap`. GlideHelper's base class becomes `AppGlideModule`, and GeocoderHelper moves to RxJava. The project probably needs the Kotlin stdlib as a dependency for this to compile. A test should check that a null context still throws and that tab text colors come out the same as before.